The GeckoLib entity classes (the sphere, spider, centurion and the dwarven arrow) use names that mislead readers. The field holding each entity's AnimatableInstanceCache is called "factory", although it is a cache and not a factory. Some parameters have one-letter names like "v", and the animation predicate calls its AnimationState "event". The arrow also registers its controller by wrapping it in an explicit array. I want these names to say what the values are, and the names and style to match across all the Dwemer entities. Behaviour must not change; this is about readability and consistency.

In DwemerSphereEntity, the field of type AnimatableInstanceCache is named `factory`, and getAnimatableInstanceCache returns it. It is built once per entity with SingletonAnimatableInstanceCache, so it is a cache, and the name points at the wrong idea. The spider, centurion and arrow classes use the same name, probably copied from one template. `cache` fits the type and the getter name, so I rename the field in all four classes, in both the declaration and the getter. The arrow declares its field after the getter. I only rename it there and do not move it.

In the sphere, setInCombat and setTransforming take a parameter called `v`. I name each one after the flag it writes, `inCombat` and `transforming`, so the call to m_135381_ reads clearly. The predicate's AnimationState parameter is called `event`, which reflects an older callback style. I rename it to `state`, which matches the arrow's predicate already. The two uses inside the method, getController and isMoving, have to follow the rename. Near isMoving there is already a local boolean named `inCombat` in the predicate. That does not clash with the setter parameter, because they live in different methods.

In the arrow's registerControllers, the registrar parameter is `controllerRegistrar`, and I shorten it to `controllers`. The call wraps a single controller in an explicit `new AnimationController[]{...}`. That also creates a raw-typed array, so I pass the controller straight in, which probably resolves to the same varargs add. All of this is renaming inside private fields, parameters and locals, and none of it is public API. I still need to check that nothing else in the project reads the `factory` field, for example through reflection or a subclass. There is no behaviour to test. A clean build plus a quick in-game check that each entity still animates, including the sphere's transform lock, is enough.